The image-load success callback in the user feature label adapter sizes the label icon using locals named `i2` and `i3`. Nothing in those names says which one is the computed width and which is the fixed height. Rename them so the sizing logic can be read and reviewed at a glance, without changing any behaviour. Related files in the live module are being cleaned up in the same way.

In `onSuccess`, the callback computes the bitmap's width-to-height ratio and reads the holder's `iconSizePx` into `i3`. It then sets `i2` from that ratio. If the ratio is above 1.2f, `i2` is -1, the MATCH_PARENT value. Otherwise it is `iconSizePx` times the ratio. Both values go into the icon view's layout params as width and height, and only if those params are non-null. The existing comment already explains the 30x20 and 20x40 examples, but the generic names make a reader map `i2` to width and `i3` to height by hand. I'll rename them to `iconWidth` and `iconSize`. I keep `iconSize` rather than calling it height because the same value is also the base that the ratio multiplies. I'm leaving `width` for the ratio, `bitmap2` and the `ChangeQuickRedirect` plumbing alone, so this stays a narrow rename.

Edge cases stay exactly as they are. A ratio of exactly 1.2f still takes the scaled branch, the int cast still truncates, and null layout params still skip the resize while the bitmap is set anyway. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should only confirm that behaviour is unchanged: -1 width for wide bitmaps, a scaled width otherwise, and the height always equal to `iconSizePx`.